The YouTube player code and its test are written against opaque names such as c3.b_2, j(), g() and a() instead of the public YouTube player API types and methods. This makes the failure-handling path hard to read and maintain. The code and tests should use the library's documented API.

Right now FullScreenYoutube's onInitializationFailure takes a c3.b_2. It calls j() to decide whether the error is user-recoverable, and then g(this, 1).show() to show a dialog. Otherwise it shows a Toast with the error's toString(). Loading the video goes through youTubePlayer.a(videoId). These names are unclear, so I am mapping them to the API's own terms: YouTubeInitializationResult, isUserRecoverableError(), getErrorDialog(), and loadVideo(). The behavior stays the same. The restored check still skips loading, and isFinishing() still suppresses both the dialog and the toast.

The test in Youtube12VideoActivityTest builds the error objects directly. It has to construct YouTubeInitializationResult(true) and YouTubeInitializationResult(false) in place of c3.b_2, so the signature it targets matches. That constructor form probably needs checking against the library's test support. The assertions should stay as they are: a recoverable failure produces a latest dialog, and a non-recoverable one produces a latest toast. Other callers of these old names probably need the same rename.